When two edits are made quickly while earlier undo steps are still being written in the background, the first edit's undo step is lost. Undoing then skips back over it. Each edit should be kept as its own step, in order, however fast edits come in. The list of texture set IDs built alongside also needs fixing: it can drop IDs or leave stray commas.

The cause is in the background save. The task submitted to mExecutorService calls saveStep(bitmap, currentIndex). That lambda reads the field when the task runs, not when it is queued. The pool has one thread, so if the worker is busy, two queued saves both see the latest index. The second bitmap's file overwrites the first. The fix is to copy currentIndex into a final local at submit time and pass that in. I prefer this to making saves synchronous, because it keeps the ordering the single-thread pool already gives.

While here, I have three smaller fixes. Clearing history should use shutdownNow, since queued writes for a discarded history have no purpose. The FileOutputStream in the step writer is not closed if the write throws, so I wrap it in try/finally. The set-ID string uses str.contains, so an ID like "1" is skipped when "12" is already present. It also picks the comma from the loop position, so skipped or null items give a trailing comma. I will dedupe on the return value of itemIds.add, which needs itemIds to be a Set; that still needs a check. I will add the comma only between entries.

The test should block the executor with a latch and make two edits with different colours. Then it releases the latch, waits for the queue to drain, and checks that step 1 holds the first colour. It should clear history at the end so the next test starts clean.